When the MIDlet starts, the canvas it shows has no table or duel screen registered, so choosing a game from the menu has nowhere to go. Reading the bundled key/value resource file also does not work reliably when the MIDlet runs in-process under an emulator. The app should start with a canvas that has every screen, and it should find its own resources.

When `startApp` runs with nothing on the display, it builds a plain `GameCanvas2`. That class is the generic screen manager. The table and duel screens are registered only by `MainCanvas`, which exposes them as `gameScreen` and `duelScreen`. So I construct `MainCanvas` there instead, and I add its import next to the existing `GameCanvas2` one. The `Midlet.canvas` field keeps its type. Anything that needs the game screens can cast it, the way the emulator test base does.

The resource reader opens its stream with `fileName.getClass().getResourceAsStream(fileName)`. That is `String.class`, whose loader is the bootstrap loader rather than the application's. When MicroEmulator runs the MIDlet with the system classloader, the application resources are probably not visible through it, so the stream comes back null. Anchoring the lookup on `Midlet.class` goes through the loader that loaded the MIDlet. The method opens the file twice, once to count bytes and once to read them, so both calls have to change together or the second read would still fail. I leave the counting logic and the `skip(-1)` call as they are.

Tests should check three things: startup lands on the menu, choosing Continue reaches `gameScreen`, and a property missing from the JAD still resolves from the bundled file.